removeFragment in TextUtils2 branches between commitAllowingStateLoss and a plain commit depending on allowStateLoss. Every caller passes false, so the state-loss branch is dead code. Collapse the helper to a plain commit so the code says what actually happens, and document that callers pass false.

Right now removeFragment removes the fragment, adds the step to the back stack under backStackName, and then picks commitAllowingStateLoss or commit based on allowStateLoss. Every call site passes false, so the first branch never runs and a reader has to work out which path really happens. I'll make the helper always call transaction.commit() and state in the Javadoc that every caller passes false, so the remaining plain commit is clearly deliberate.

I'm keeping the boolean in the signature rather than removing it. Dropping it would mean editing every call site, and I'd rather keep this change small. One risk: a later caller could pass true expecting state loss to be allowed and would silently get a plain commit, which can throw once state is saved. The comment is what warns against that. Before doing this I still need to search the project and confirm that no call site passes true. A test should check that remove, addToBackStack and commit run in that order, and that commit is called even when true is passed.